When a dispatch submission times out, the app quietly sends the same request again once. It does this behind the progress dialog and never tells the user. A timed-out write may already be stored on the server, so this silent resend can record the same dispatch twice. Instead, after a timeout the progress dialog should close and the user should be asked whether to send the request again. Nothing should be resent unless the user confirms. Other failures should keep showing the existing "please retry" advice.

Both submission paths in this activity have an `onFailure` callback that catches a `SocketTimeoutException`. On the first timeout it sets the `timeoutRetried` field and calls `submitDetails(mastersRequest)` again, with the progress dialog still up. Any later timeout, or any other error, shows the please_retry toast and dismisses the dialog. The flaw is the automatic resend. A timeout only tells us the response never arrived, not that the server did nothing, so resending without asking can duplicate a write. The same pattern exists in the other stock screens, so I'm changing it everywhere together.

I'm keeping the resend but leaving the decision to the user. On a timeout I dismiss the progress dialog first, so no spinner sits under the question. Then I call the shared `HFAUtils.askToResend` helper with a lambda that calls `submitDetails(mastersRequest)`. The dialog is not cancelable and has yes and no buttons. Yes runs the lambda; no just closes it. Since the user now approves every resend, a once-only flag has no purpose, so I'm removing `timeoutRetried` from this activity. I'm not limiting how many times the user may say yes. Non-timeout failures keep their current toast-and-dismiss behaviour. In the other screens the handlers that disable a submit button re-enable it before asking. Whether either path here disables one still needs a look, so the button isn't left stuck after the user answers no.

Tests should confirm three things after a timeout. The question dialog appears, showing the please_retry message, with no progress dialog still showing. Only one request reaches the silent server until the user answers. Answering yes sends exactly one more request.